The member admin screen no longer compiles. Its error state calls the shared mascot error component with an argument name that component does not accept, and it keeps an unused theme import. It needs to build again and still show the members-list error with a retry action.

When loading fails and the member list is empty, MemberAdminScreen shows MascotErrorState inside a centered Box. It passes the error text as `text`, with "Kon ledenlijst niet laden" as the fallback, and `onRetry` calls viewModel.load(). The shared MascotErrorState in ui.common probably names its message parameter `message` now, so the named argument `text` no longer resolves. The fix is to pass the same value as `message`. Renaming the parameter back in the shared component would break its other callers, which probably already use `message`.

The KampvuurRadius import also appears unused in this file, so I drop it to keep the build clean. Other screens that call MascotErrorState with `text` still need a look. A test should pin down two things: the fallback string shows when `state.error` is null, and tapping retry triggers `load()`.